AppSyncManager is hard to read and maintain. Its callbacks and the client setup call methods with single-letter names such as d(), b(), c(), K() and M(). From those names alone, nobody can tell which call gives the error list, the error message, the response data, a timeout setting or a client option. I want these calls written with the descriptive names of the AppSync and OkHttp APIs, and the JWT read through StateManager's jwt property. The behaviour of the sync callbacks and the client configuration must stay exactly as it is now.

Today both onResponse callbacks in AppSyncManager, the query one and the mutation one, take response.d() and look at its first entry. If there is one, they log the whole list and call listener.onError with an AppSyncServerError built from that entry's b(), or from an empty string. Only when there is no first entry do they look at response.b() and pass it to onSuccess. The comments have to say the same thing, but their wording only means something if you already know that d() is the error list and b() is the data. For the client, the OkHttp builder is chained with c, d, K, c and M, each with one minute, and then a(). The AWSAppSyncClient builder is chained with c, d, e, a and b. None of this tells a reader what is being configured.

My plan is to swap each opaque call for its named counterpart. On the response that means errors() and data(), and on the error it means message(). On the OkHttp builder it means callTimeout, connectTimeout, readTimeout, writeTimeout and build(). On the AppSync builder it means builder(), context, oidcAuthProvider, okHttpClient, awsConfiguration and build(). StateManager now exposes jwt as a Kotlin property with a setter that persists the value, so the token lambda should read stateManager.jwt rather than call a getter. I will rewrite the comments with the new names so that they state the precedence rule plainly. I will not restructure the error-first/data-second logic or merge the two callbacks: this task is about naming, and any change in behaviour would need its own discussion.

The edge cases stay the same and should stay visible. A response with both errors and data reports only the first error and drops the data. A null message becomes an empty string. With an empty error list and null data, the listener is never called, and the comments keep saying so. The call chains keep every timeout call they had, each at one minute. The OIDC provider still falls back to an empty token when no JWT is set. Other callers of the old single-letter names, such as PairingManager or DispenserManager, probably use the named forms already, but that still needs a look.

A test should pin down the callback behaviour. Errors with a message should give onError with that message. Errors with a null message should give onError with an empty string. Errors plus data should give onError only. Data alone should give onSuccess. Neither should give no call at all. For the client, a test should check that the token provider returns the stored JWT, or an empty string when jwt is null.